The verify and detail screens check for a successful server reply by comparing the response code to a bare 200, repeated in many activities. The success code should be defined once and referenced everywhere, so the meaning is clear and a future change only needs one edit.

In ChannelVerifyDetailActivity there are two response handlers that compare baseResponse.getCode() to the literal 200. One is the detail load, which calls refreshView on success and otherwise toasts the server message. The other is the submit, which on success posts event 7000, sets result 1 and finishes. Several sibling activities repeat the same check, including the contract, coupon and channel-apply detail screens and the wait-verify and wait-repair lists. The number 200 scattered across them hides what it means, and it invites drift if one screen is edited and another is not.

I want a single named success code that lives on BaseResponse, because every handler already receives a BaseResponse. That seems a better home than a per-activity field or a shared util. Behaviour must not change. The constant has to equal 200, and the comparison still uses ==, so the dialog dismissal and error toasts stay exactly as they are. The other screens that compare to 200 need the same swap, and I still need to search the project for any remaining ones. A test should confirm that a 200 response still drives the success path and that a non-200 one still shows the message.